Analog and logic blocks take connector ids, flag limits and table data from one global program context. Editors with more than one program open, or any isolated block manager, therefore share and clash on numeric and standard ids. Each block should draw only on its own program's state.

Today AnalogPlausibilityBlock.getNextConnectorToUseForThisBlock asks the static ProgramContext for a free numeric connector id in two cases. On the input side that is pin NUMERIC_OUTPUT_INDEX. On the output side it is every pin except RESET_INDEX. Because the pool is global, ids come from whatever program the context currently points at, not from the program the block belongs to. The block already reaches its owner through getBlockManager(), and the base class uses that path for the table manager. So the fix is to ask getBlockManager() for the numeric pool in both places rather than reworking ProgramContext.

The same swap has to happen in the sibling analog blocks, including the limit, scaling, range, math and constant blocks. It is also needed in AbstractAnalogBlock's id check, lock and max-flag check, in the range function block and in NegatableLogicBlock, so that no call still mixes the two sources. Which pins go to super stays as it is. A test should build two block managers and check that each block draws ids from its own manager's pool without touching the other's.